The login screens do not build against the current support library and label-list API. The event-code, account-creation, forgot-password and login presenters still refer to an unclear single-letter activity type and to old label accessors. They need to use AppCompatActivity and the current way of reading login labels, so that the login flow compiles and shows the same text as before.

EventCodePresenter takes an activity typed as android.support.v7.app.b and fills its views from a ListRecord built from getAppInfo().getLoginLabels(). It calls labels.getLabel with indices 20 and 21 for the event-code label and submit button, and 22 for the HTML loaded into the details WebView. The sibling presenters have the same pattern, using getLabel or get. The activity type name is unclear, and the accessor calls no longer fit the ListRecord API as it is being used across the login package. LoginBase probably already takes an AppCompatActivity, but that still needs a look.

I will change the constructor parameter to AppCompatActivity and route every label lookup through getField, keeping each index exactly as it is so the text lands in the same views. The button-colour and WebView font-size logic stay the same. The other login presenters need the same edits so the package compiles as a whole. A useful test builds EventCodePresenter on an AppCompatActivity and checks that the label, button and details views get entries 20, 21 and 22 of the login labels.